The attendance schedule form screen, like several other fragments and dialogs, has Butter Knife annotations that name no view. Its fields (coordinator layout, progress, toolbar, title, clock-in and clock-out inputs, employee list, content, no-internet and shimmer containers) carry bare `@BindView`, and its handlers (choose employee, pick start or end time, save) carry bare `@OnClick`. Nothing ties them to the layout, so the views never get bound and taps never reach the handlers. Each field and handler should be wired to its matching view id in the layout, so the form shows its views and responds to the user again.

In this form fragment every view field carries `@BindView` with no argument, and every click handler carries `@OnClick` with no argument. Butter Knife needs a resource id to know which view to bind or listen to. As written, the annotations say nothing about the layout. The fields the rest of the class relies on, such as `etClockIn`, `recyclerView` and `progress`, probably never get set. `chooseEmployee`, `chooseStartTime`, `chooseEndTime` and `saveSchedule` are never invoked from the UI. The same gap appears in sibling classes like AttendanceScheduleFragment, ProductableOptionFormFragment and ChooseOptionDialogFragment. Other classes do pass an id, but through an unusual `R.ViewIds` holder whose meaning is unclear. The working convention should be the standard `R.id`.

The fix is to give each annotation its `R.id` constant, matching the field to its layout id. For example, `coordinatorLayout` goes with `R.id.coordinator_layout` and `shimmerContainer` with `R.id.shimmer_view_container`. The clock inputs are a small edge case. `R.id.et_clock_in` and `R.id.et_clock_out` serve both as bound fields and as click targets for the time pickers, and Butter Knife allows one view to be used both ways. The employee chooser and the save button are bound only as click targets, `R.id.choose_employee` and `R.id.save_button`, with no field. I choose `R.id` over keeping or introducing a separate id holder because the other classes are being moved to `R.id` at the same time, which leaves a single convention. Manual `findViewById` calls would also work, but they would discard the existing binding setup and the unbinder lifecycle for no gain.

Each id has to exist in the fragment's layout. Any id missing or misnamed would throw when the view binds, so I need to check the layout XML for all ten field ids and the click ids. The other fragments and dialogs get the same treatment, and the `R.ViewIds` references become `R.id`.

A test should inflate the fragment and confirm that each annotated field is non-null after binding. It should also check that clicking the clock-in field opens a time picker and that the save button reaches the `saveSchedule` validation path. For instance, with an empty employee list the relevant toast should appear and the progress view should stay hidden.